The merge code uses names that do not match what they do, which makes it hard to follow. In ResourceMerger, the `strictMode` field really controls whether removals are included. The `mergeMode` local only records whether the existing and generated resources have the same version. A loop variable called `parent` iterates over model nodes. MergeHelper has the same problem: helpers named after "missing fields" and "removals" actually collect all changed attributes and links. I want names that say what the code does, with no change in behaviour.

Right now ResourceMerger stores a boolean `strictMode` set to true and passes it to `new MergeHelper(...)`. In MergeHelper that value is checked as `includeRemovals` before existing links get blanked for removal, so the name `strictMode` hides its real effect. The local `mergeMode` is just `existing.getVersion().equals(generated.getVersion())`. It feeds `sameNode` and decides whether `findMatch` is called for children at all. When versions differ, every match is null and every generated child is added. Calling that `sameVersion` states the condition directly. In the message-building loop, `parent` iterates over `node.getModel().getNodes()`, and those are model nodes, not parents.

I'm renaming rather than restructuring. The logic, the ternaries, and the order of `mergeAttributes`/`applyUpdate` stay the same. The only goal is that the names match what the code does. In MergeHelper, `collectMissingFields` and `collectRemovals` become `collectChangedAttributes` and `collectChangedLinks`, because the returned lists include updated entries, not only missing or removed ones. While I'm there, I'll reuse the already-fetched `existingLink` instead of calling `existing.getLink` a second time. That has the same result, since it is the same lookup. One comment, about "type 0" attributes, gets reworded as well.

Since these are private names, nothing outside should need updating. Any reflection or config that refers to `strictMode` still needs a look, though. Existing merge tests should pass unchanged. Useful checks are: a version mismatch adds all generated children, and with removals on, links missing from the generated node still come out with an empty value.